If the user leaves the phone-number recovery screen while a request is in flight, for example by switching apps, the request is cancelled in onStop. Its listener never runs, so the flow stalls after they return. Pending requests should survive a temporary leave-and-return and be dropped only when the screen really goes away.

Right now this activity builds its own RequestQueue with a 1 MB DiskBasedCache and starts it in onCreate. It tags the phone-button StringRequest with TAG and calls requestQueue.cancelAll(TAG) in onStop. onStop fires whenever the screen goes to the background, not only when it finishes. A user who briefly leaves mid-request therefore loses the response, and neither listener runs. I'll move the cancel into onDestroy and also call requestQueue.stop() there. The queue is per-activity and was started here, so stopping it on destroy keeps its dispatcher threads from lingering. Keeping cancel in onStop and re-sending on onStart would duplicate requests, so that's the wrong route.

The comments that mention onStop need updating. DeviceChange has the same pattern and needs the same move. A Robolectric test should click the button, stop and restart the activity, and then assert that the flow reaches DeviceChange and, from there, SignIn.